The activity-list tests in ListsTest fail whenever the fake server holds more activities than the original fixtures. A newly added publishing test creates extra activities through it. The list checks should still confirm that the index list loads and refreshes, without assuming an exact item count.

Right now the index-list test opens ActMoreListActivity and waits until the list_article adapter has 5 items. It then asserts the count is exactly 5 and checks that no title contains "科技馆". The pull-refresh test also asserts exactly 5 after refresh. That only holds while the shared fake server data stays unchanged. The new PublishTest publishes an activity and saves a partner post through that server. Depending on test order and whether state is shared, the list can probably return more than 5 entries, and the exact equality becomes fragile.

I will relax both checks to "at least 5". That keeps the real intent: the list loaded, refresh repopulated it, and the filter still excludes "科技馆" over however many items come back. The loop already iterates over getCount(), so it covers extra items. The other option is resetting server state per test, which is broader and may mask shared-setup issues. waitCount still waits for 5, which is fine as a lower bound.